When a saved address is present, the cart screen has to show the shipping methods that are available for it. Today the cart's view model only keeps the rewards and country results. That leaves nowhere for the cart to receive and observe the shipping-methods response, so the cart cannot offer a shipping choice before checkout.

At present CartViewModel holds two LiveData fields, rewardsData and countryData. Both stay null until the cart loaders in this package set them, and the fragment observes them. The cart request helpers now gain a shipping-methods request, cartShippingMethodsRequest, which returns a list of ShippingMethodResponse. The new CartFragment imports loadShippingMethods and keeps a shippingMethods list. The loader needs a place to publish its result, so I'm adding a third field, shippingMethodsResult. Its type is MutableLiveData<Result<List<ShippingMethodResponse>>>, which matches the other two and keeps the Result wrapper for the success and error branches.

I could keep the list only in the fragment. Putting the result on the view model instead follows the existing pattern and lets it survive configuration changes. The doc comment currently says "Both", so it has to change to "Each". Because the field starts out null, observers should ignore that value. A test should check that the loader puts both success and failure results into shippingMethodsResult.